Our activities configure the title bar with raw numeric style codes, such as 1012 for the back button, 1031 for centered text and 1022 for a right image. Readers have to look up what each number means, and a mistyped code is easy to miss. These calls should use readable named styles across the app.

In CustomerFromActivity.loadData, the title bar is set up with setCenterStyle(1031, "来源", 0) and setLeftStyle(1012, null, R.mipmap.ic_return). The numbers say nothing on their own. The same literals are repeated across many activities: customer detail, customer list, web view, city selection, and probably others. I want each call site to refer to a named constant on TitleBarView. I will use CENTER_TEXT, LEFT_BACK and RIGHT_IMAGE, which hold the same values, so behaviour does not change.

I am putting the constants on TitleBarView rather than in a separate constants holder, because the style codes belong to that widget. Every activity then needs an import of com.cyderix.b2b.ui.widget.TitleBarView, including the ones that only reach the bar through getTitleBar(). TitleBarView itself has to define these constants, and I still need to check how it matches style codes. A test does not add much. The main thing is to confirm each constant equals the literal it replaces, so that the back button, center text and right image keep rendering as before.